The work-notice DAO implementation refers to Room and the SQLite support library through short, unclear names such as `i`, `j`, `f`, `c_2`, `b_2` and single-letter methods like `a()`, `f()`, `g()` and `h()`. These do not match the Room API the module builds against, so the class is hard to read and probably does not compile or link. The DAO should use the library's real types and calls while keeping its behaviour: inserting, bulk inserting, deleting, marking a sysId/userId pair as read, and the two lookups. The notification module depends on this class to store and read work notices.

Today every operation on the worknotice table goes through unclear identifiers. The database handle is typed `android.arch.persistence.room.f`. The insert and delete adapters extend `c_2` and `b_2`. The read-marking statement is a `j`, and query holders are an `i`. Statements are `android.arch.persistence.a.f`, on which one overloaded `a` does null binding, string binding, long binding and execution. The logic around these names is sound: transactions are opened, marked successful and closed in `finally`, statements are released, and the SQL texts are plain. The problem is that none of these names correspond to the Room classes the project uses. The comments also describe the flow as "g() sits in finally" and "h() is reached", which means nothing to a reader.

The fix is to map each call to the public Room API by what it does at that spot, not by its name. Transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `__db.a(statement)` becomes `query`. `RoomSQLiteQuery.acquire(sql, n)` and `release()` frame the reads. The insertion adapter is an `EntityInsertionAdapter` with `createQuery` and `bind`, and it is driven by `insert` for both the list and the single entity. The deletion adapter is an `EntityDeletionOrUpdateAdapter` driven by `handle`. The update holder is a `SharedSQLiteStatement` using `acquire` and `release`. I considered wrapping the short names in a thin adapter layer instead, but that keeps the unclear vocabulary alive. The Notice and NetLog DAOs already move to the real API, so one consistent style is better.

The overloaded `a` needs care because its meaning depends on the argument types. `a(index)` is a null bind. `a(index, String)` becomes `bindString`. `a(index, long)` becomes `bindLong`. That covers `id`, `createdTime`, and the `isRead` flag, which is already turned into 1 or 0 in an int. The no-argument `_stmt.a()` in `markRead` runs an UPDATE, so it maps to `executeUpdateDelete` rather than an insert or simple execute. Getting any of these wrong would quietly store a number as text or a string as null, so I check each of the 15 bind positions against the column order of the INSERT.

None of the SQL strings or bind orders change, so behaviour should stay as documented in the comments. An id of 0 goes through `nullif` and gets a fresh AUTOINCREMENT id. A clashing id aborts the insert, and `insertAll` rolls back the whole list because success is only marked after every insert returns. A null sysId or userId matches no rows in `markRead` or the queries. Deletion matches on id only. The list query stays ordered by `createdTime desc`, which `WorkNoticeHelper.findFirst` relies on. I rewrite the comments that name `f()`, `g()` and `h()` so they refer to the real method names.

Other places need the same treatment. `NoticeDaoImpl` currently declares that it implements `WorkbenchMenuDao` and must implement its own notice DAO interface. The `WorkNotice` entity needs its public fields to match the columns bound here. The database class that builds these DAOs, and the remaining DAOs, probably need the same renaming, which I still have to check.

A Robolectric test through the helpers, run on a worker thread because Room refuses the main thread, should cover these cases:
- Inserting with id 0 assigns a new id, and a given id such as 42 is kept.
- A duplicate id makes `insertAll` store nothing.
- The list comes back newest first.
- `markRead` flips `isRead` only for the matching sysId and userId pair.
- Null keys find nothing.
- Delete removes exactly the row with that id.